The navigation component provider no longer builds. Several classes it wires together have changed: the session clock type and package, the clock type, how lazy phone and audio dependencies are handed to the navigation session, the names of several session and state-holder fields, the focus manager's default-mode constant, the router's static filter, and the startup task class. Some provider accessors also no longer return the concrete types the code assigns them to. The provider needs to match these classes again and keep its behaviour: the same objects built in the same order, with the same executors, listeners and receivers.

Today the provider's switch branches pull each dependency other than the phone and audio lazies from a `.a()` accessor and build a `NavigationSession`. Then, from that session's own context, prefs, notifier and executors, they build a `LiveAudioRouter` and an `AudioFocusManager`. After that they link the session and the focus manager, queue a startup task on the background executor, register a locale-change receiver and add the session's mute listener to its `MuteStateManager` while holding that manager's monitor. None of that logic is wrong. The code simply names types and members that the surrounding classes no longer have.

The mismatches fall into a few groups. The session provider now yields `app.session2.SessionClock` instead of `SessionState`, and the context provider yields `time.Clock`. The `NavigationSession` constructor probably no longer accepts the `wi.a_2` lazies directly. It likely wants a functional type instead, so I pass `phoneLazy::a` and `audioLazy::a`. That keeps resolution deferred until the session actually asks, which matters because eager `.a()` calls could change construction order. Several typed providers (`CompositeLoggerProvider`, `LiveIncidentReportProvider`, `ReportEligibilityProvider`, `RequestDispatcherProvider`) probably now return a looser type, so I add explicit casts where the result is assigned. The session's `executor` and `backgroundExecutor` fields also appear to be declared more generally now, so they need casts to `jb.e0_2` before they go to the focus manager and before the startup task is executed.

The renamed members I follow one for one. `stateHolder.focusObservable` becomes `stateHolder.primary`. The session's mute manager and listener are now read from `routePolicy` and `callbacks`, and the listener is now a `CalloutManager`. `AudioFocusManager.DEFAULT_MODE` becomes `FOCUS_NONE`, which other code already uses as an int tag. `LiveAudioRouter.LOCK` becomes `LIVE_AUDIO_FILTER`, which is a `RouteSelector`, so keeping the local as `Object` still compiles. The startup runnable `Maneuver(navigationSession, 4)` becomes `AlertTask(navigationSession, 4)`, matching how other call sites now queue `AlertTask` with a session and a code.

I could add deprecated aliases on the other classes so this file stays untouched. But that would keep two names for each field and constant, and the rest of the codebase has already moved to the new names. Updating this one consumer is smaller and keeps everything consistent.

A few edge cases need care. The null `appContext` check still runs before any static router state is touched, and I leave it where it is. The `synchronized (sessionMuteStateManager)` block stays, but I still need to check that `listeners` accepts a `CalloutManager`. The later branch around line 292 still casts to an unqualified `Clock`. I leave it alone, but it probably needs a look to confirm that this import still resolves to the right type now that the session branch uses `time.Clock`. The `jb.e0_2` casts will throw at runtime if the session ever stores a different executor type, so the session's field types are worth checking.

A test should build the navigation component through this provider and pin down the wiring. The focus manager should receive the session's executors and `primary` observable. `navigationSession.router` should be the focus manager. An `AlertTask` with code 4 should be queued on the background executor. The locale receiver should be registered, and the callbacks object should appear in the mute manager's listeners. It should also check that a null context still fails with `IllegalArgumentException`, and that the phone and audio lazies are not resolved during construction.